In TheyWorkFragment, the field holding the TheyWorkAdapter is called groupAdapter, though this fragment lists a user's works, not groups. The name misleads anyone reading the refresh and empty-state logic. The field should be named after the works it holds, with no change in behaviour.

TheyWorkFragment extends CommonListFragment<AudioBean>. It keeps its TheyWorkAdapter in a field named groupAdapter. adapterProvider creates that adapter from the list and returns it. refreshFinished checks whether the field is null or its data is empty, and if so shows the works empty image, src_empty_they_task. The name groupAdapter suggests a group list, probably carried over from a similar fragment. It does not match what the field holds, and that makes the empty-state check harder to read.

I'm renaming the field to workAdapter and updating every use: the assignment and return in adapterProvider, and the null-or-empty check in refreshFinished. The field is package-private, so I should search the package for any outside reference to groupAdapter before renaming. Behaviour doesn't change. A test only needs to confirm that the empty image still appears when the list is empty or the adapter was never created.